When the app runs under a channel whose server config turns ads on, the start screen should hide the app logo. If that channel leaves its ad type empty, the app should still fall back to "csjad" and keep paid features off. This behaviour needs a test.

The start screen reads the channel number saved under "app_channel_no" and applies that channel's config row. The existing tests cover the normal launch and a server that is down. None covers a channel whose ad switch is on. The "huawei" row is the awkward case: its ad switch is "0", which this app probably treats as on, its pay type is "1", and its ad type is an empty string. That row is where logo visibility, the default ad type and the pay flag are most likely to go wrong. I still need to check how StarActivity and InitAdConfig read these values, and whether the test server's data has this row.

The test sets the channel, launches and accepts the agreement, then waits for the main screen. It checks three things: app_logo is GONE, "app.ad.type" is stored as "csjad" even though the row's ad type is empty, and InitAdConfig.isOpenPayFlag() is false for pay type "1". Checking all three together guards against fixing logo visibility while an empty ad type gets stored as-is or the pay flag gets flipped.